The callback fields in the flower order view activity have names that don't match what they hold. The WeChat pay handler is called payCallBack, the Alipay one cancelCallBack, the UnionPay one refundCallBack, and the refund handler confirmCallBack. Anyone wiring up a button can easily pick the wrong one. The names should say what each field is for.

Besides orderInfoCallBack, the activity declares four CallBack fields. payCallBack holds a FlowerPayWxCallBack, cancelCallBack holds a FlowerPayAlipayCallBack, refundCallBack holds a FlowerPayUnionCallBack, and the public confirmCallBack holds a FlowerRefundCallBack. The trap is that the name refundCallBack already exists but points at the UnionPay handler, while the real refund handler hides under "confirm". I want to rename them all to match their classes: wechatPayCallBack, alipayCallBack, unionPayCallBack and refundCallBack. That is a rename, not a rewiring. Behaviour stays the same because the same objects are created.

Since refundCallBack moves from one object to another, every existing use of each old name needs checking. A use that is just recompiled would silently switch handlers. FlowerOrderActionClick uses confirmCallBack for the "申请退款" refundOrderflower call, so it must switch to refundCallBack. It keeps retryCount = 2 so FlowerRefundCallBack still shows the refund-submitted message. Any other uses of the old names in the activity or elsewhere still need a look. A test should check that tapping "申请退款" reaches FlowerRefundCallBack.